Registering a device currently behaves backwards. When an abonent signs in again with the right password and a device_id that is already bound to them, the registration is refused. A device_id bound to a different abonent, on the other hand, can be registered. Re-registration of one's own device should succeed, and registration of someone else's device should fail. Concurrent requests should also not corrupt the servlet's shared abonent and timeout-client state.

In the register branch, after the abonent is found and the password matches, the code accepts the request when devIdAbonent is null or when devIdAbonent does not equal the abonent. The comment calls that check "unique", but the negation is wrong. A device already owned by this abonent is rejected, and a device owned by another abonent falls through to setDeviceId(device_id, true). I will drop the negation so the branch accepts only a free device_id or one already held by this abonent. This depends on AlarmAbonent.equals identifying the same abonent, so I still need to check whether it is overridden or relies on identity. The test should pin down three cases: the same device with the right password succeeds, the same device under another abonent is refused, and a wrong password is still refused.

While I'm here, I'll also handle concurrency. The abonents list is a plain ArrayList that request threads probably read while others modify it. It is read far more often than it is written, so a CopyOnWriteArrayList fits better than wrapping every access in a lock. getTimeoutClient builds a removal list and edits shared client state, so I will make it synchronized. curAwaitClients stays an ArrayList for now and still needs a look.